Several helper classes refer to RxJava types through their full package names inline, such as io.reactivex.schedulers.Schedulers.io(), even where imports sit a few lines above. This makes the subscribe chains noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types are imported and used by their simple names, with no change in behavior.

In FetchDUTemplatesInlineApiDataHelper, both network calls, getDynamicUiInline(301054) and getDynamicUiSection, spell out io.reactivex.schedulers.Schedulers.io() inline for subscribeOn and observeOn. The file already imports Disposable and CompositeDisposable from the same library, so the inline qualification is only clutter. I'll add an import for io.reactivex.schedulers.Schedulers and use Schedulers.io() at both call sites. The threading stays exactly as it is: subscribe on io, observe on io.

Before adding the import, I need to check that no other class named Schedulers is already imported or referenced in this file, or the simple name becomes ambiguous. Since other classes inject their own scheduler provider, this file probably has nothing else with that name, but I'll confirm. The same cleanup applies to sibling helpers and view models. Where they observe on AndroidSchedulers.mainThread(), that needs its own import, and some also use Disposable, CompositeDisposable or SingleObserver fully qualified. No new test is needed. A compile and the existing tests confirming that these fetches still subscribe and deliver results on the same schedulers is enough.